AngleDial is hard to read because most of its locals and one field have meaningless names. In updateFromPoint, d1–d4 stand for the offset from the dial centre and its rotated components. In setAngleFromSlider, i is the slider offset. In layout, j is the inner height. In the tip-drawing code, i, m and j are the ellipse half-axes and segment count. The field margin2 is really the height of the 20-pixel top band. I want these renamed to say what they mean, and the comments that mention them kept in step. Behaviour must not change.

Right now updateFromPoint computes d2 and d3, the point's offset from the dial centre. It rotates them by cosAngle and sinAngle into d1 and d4, the offset along the brush's own axes. In mode 1 it copies d1 into d4, and then it maps each value to a size of twice the truncated distance, or 1 when the value is within 1 of zero. The arithmetic is fine, but the names hide which value is which. I'll call them dx and dy for the screen offset and brushX and brushY for the rotated pair. Then "brushY = brushX" for the round tip says what the comment already says.

In setAngleFromSlider, i is the pixel offset into the slider. It wraps every 40, is shifted to -19..20 with -20 taken as 20, and is then multiplied by 9/2. I'll rename it offset. The slider-marker comment in draw refers to "the i * 9 / 2 mapping", so it has to change to name offset too, or the cross-reference goes stale. That comment now runs long, so I'll rewrap it.

In layout, j is the height left after removing padding and margin2. margin2 is set to 20 in the constructor and is used as the top offset for the dial, the buttons and the slider, and the existing comment already calls it the 20-pixel top band. So headerHeight fits, and j becomes innerHeight. I'm leaving the width local i alone, since it is just this.width and reads clearly enough. infoBounds does not add the header height. I keep that as it is, because this is a rename and not a layout fix. Every expression keeps the same operands in the same order, so integer division gives identical results.

In the tip drawing, i and m are the ellipse half-axes and j is the polygon segment count, 8 or 90. I'll rename them halfX, halfY and segments. The comment warning that makeEllipsePoints must return at least j + 1 points becomes "segments + 1". The loop bound and the fillPolygon count use the same name, so the tie to the 91-element arrays stays visible. The size-1 case, where a half-axis would be 0 and is raised to 1, is unchanged.

margin2 is package-private, so before renaming it I need to check whether any other class in the package reads it. A project-wide search for margin2 should settle that. The same goes for the locals: they are local, so only this file is affected. Alongside this, PaintCanvas's field holding the dial is named toolbar, and its getter getToolbar may be worth renaming for the same reason. If it is, every caller of the getter has to follow, and I'll need to check those callers across the project.

Since nothing should behave differently, a test should pin the existing outputs. For updateFromPoint at angle 0, an offset of 7.6 should give 14, and anything within 1 pixel should give 1, matching the comment. Mode 1 should give equal x and y values. For setAngleFromSlider, an offset of 30 should give an angle of 45, and an offset of 0 should give 90 (the -20 case). The layout rectangles for a given width, height and padding should match values recorded before the rename.